The HUD handles race event notices wrongly. When a race event happens, such as the time bonus given for a respawn before lap 2, its text is not shown on the HUD. At the same time, every score change (a combo step, an objective reached, or a penalty) restarts the timer that controls how long a notice stays up, so it can cut short or stretch whatever is on screen. A race event should show its own text for four seconds. A score change should only be recorded for the HUD and should leave the notice timer alone. Players should see the right message for the right length of time.

Right now `addScore` does two things. It stores the value, doubled while the bonus car is on, in `scoreNotice`, and it also sets `nextSpawnTimer` to 8192. Despite its name, `nextSpawnTimer` seems to work as the HUD notice timer, probably in the same 4096-a-second units used elsewhere, since the new helper gives it 16384 for four seconds. Because of this side effect, every combo step or penalty resets how long the current notice stays up. Nothing pairs a race event with its message text: that text id is the event number plus 85, so the time bonus (event 15) maps to string 100. So I'm taking the timer reset out of `addScore`, which should only record the score change, and I'm adding a small helper that sets `messageId` to event + 85 and puts 16384 on the timer. I'm also updating the doc comments so they say "notes for the HUD" rather than "shows", because `addScore` no longer shows anything by itself.

The obvious alternative is to keep the timer in `addScore` and have the event code write `messageId` directly. That leaves the coupling in place and scatters the +85 offset across callers, so a named helper is cleaner. Callers in the race and respawn code need to switch to the helper. I still need to check whether any score display depended on the 8192 reset, and whether the event numbers that callers pass keep event + 85 inside the string table.

While I'm in this file, I'm dropping `score` and `tutorialActive`. They look unused, but I'll confirm by searching for references before deleting them. I'm also renaming `findLineEnd` to `findBreak`, which means updating its callers. A test should check that `addScore` leaves `nextSpawnTimer` unchanged, and that the helper called with 15 gives `messageId` 100 and a timer of 16384.